The gift dialog helper no longer builds. The gift display service interface it implements, the game edition config entities, the Cocos version manager and the user dialog's kick parameters have all changed, but this class still uses the old method names, the old config type and the old accessors. That breaks every screen that shows gifts, gift overlays or the user card. The class should compile and keep its current behaviour under the new contracts. The user card should also open cleanly when no kick parameters are passed, showing no kick or unseat controls.

This class is the app-side implementation of GiftDisplayService. It shows the fans-call dialog, reports a local game version, shows the gift dialog bound to the host activity's lifecycle, and fills tracking params with the matched game level item. It also builds the scene 128 gift config, shows the native user card with optional kick and unseat handling, and builds a config for a list of uids. Every override still carries the old interface's names: showCallFansDialog, getLocalGameVersion, showGiftDialog, createGiftConfig, showUserDialog and createMultiGiftConfig. Its other references are old too: GameConfig.GameLevelItem, CocosVersionManager.Holder.instance, and a KickParams with an enabled flag.

The surrounding contracts have moved on, so these overrides no longer match anything. I won't add shim methods or keep both names. The interface decides the signatures, so each override has to take the interface's current name. The renames are showGiftAnimation, getGiftTier, showGiftOverlay, buildGiftConfig, showUserGiftDialog and buildGiftConfigFromList. The bodies stay the same. The new names read oddly in places, since getGiftTier still returns getLocalGameVersion. I'll leave that alone because the naming belongs to the interface, not to this class. The version lookup becomes CocosVersionManager.getInstance(), and the param builder's match result is typed as GameEditionConfig.MatchItem. I'll keep the findMatch call and its arguments as they are. It's probably worth checking that MatchItem still exposes whatever fields the tracking code reads further down.

The user card needs the most care. The interface now passes KickParams as nullable, and the flag is canKick, not enabled. So the guard must check for null before it reads canKick. When the params are null or canKick is false, the dialog must skip setKickParams and must not attach UserKickListener or UnseatHandler. It still shows the user and still shows the full-screen dialog. A null-assert here would crash every caller that opens a plain profile card, so an explicit null check is the right choice.

buildGiftConfigFromList now takes List<Any> instead of List<*>, which is what the interface expects. I need to check that the body still reads its elements the same way. In the overlay method I'll switch getLifecycle() to the lifecycle property. The nullable call on it stays. The case where the context has no ComponentActivity is unchanged: the dialog is shown without a stop observer.

The doc comment on buildGiftConfig points to GiftSendCallback.onKickAction as the other place that builds scene 128 by hand. That callback seems to have been renamed to onSendGift, so I'll update the comment. I should still confirm that onSendGift really builds the same scene-128 config, so the two stay in step. The imports need GameEditionConfig in place of GameConfig. Callers that use the interface type should already be on the new names. Any caller that uses GiftDialogHelper directly by the old method names would need a look.

Tests should pin down a few things. With null kickParams, and with canKick false, the user card shows and has no kick or unseat listeners. With canKick true, both listeners are attached. buildGiftConfig still returns scene 128 with canCombo false. getGiftTier returns what CocosVersionManager reports for the given game id. The tracking params still include sub_game_type from the team info.